The leaderboard screen has two upload paths, one for a single game and one for a series, and each carries its own copy of the background-thread code that sends the form, reads the reply and shows a toast. The copies are nearly identical, so any fix to how uploads run or report errors has to be made twice and the two can drift apart. I want one shared way of sending an upload in the background. Each upload keeps its own address, fields and success message, and what the user sees stays the same.

Today each upload method builds a client, a post request for its own script and a list of name/value pairs, then starts a new Thread. That thread sets the form entity, executes the request, reads the whole body into a ByteArrayBuffer, and posts a toast back through runOnUiThread. The toast is "Score added to Leaderboard" for a game and "Series added to leaderboard" for a series. If anything throws, it logs "Error in http connection" with the exception and toasts "Error in Connection Please try again later." Either way it then shuts down the client's connection manager. The only real differences between the two copies are the success text and the inputs built before the thread starts.

The cause is plain duplication: the Runnable is an anonymous class inlined in each method, so it captures that method's final locals and cannot be reused. I plan to move it into one private method that takes the client, the post request, the pairs and the success text as final parameters. Each caller then builds its inputs and makes a single call. Because the locals are no longer captured by an inner class, they no longer need to be final.

The alternative the code suggests is to pass only the URL and the pairs and build the client inside the shared method. I am not doing that, because the two callers build their clients differently. The game upload sets the protocol version to HTTP 1.1 through BasicHttpParams, while the series upload uses a default DefaultHttpClient. Building the client inside the helper would quietly change one of them. Passing the client and request in keeps that choice with each caller. I also keep the pairs list as a parameter instead of separate strings, since the third field is named "game" in one upload and "series" in the other.

Inside the thread I want a single exit instead of two runOnUiThread blocks. I start with the success text, replace it with the connection error in the catch, copy it into a final local, and post one toast. The order stays the same: the toast is queued first, then the connection manager is shut down, whatever the outcome. As before, the success text appears whenever no exception is thrown, whatever the status code or body content. The comment should still say so, because that behavior is easy to mistake for a check. The response stream is still stored in the shared `is` field. Its other uses elsewhere in the class still need a look, but the assignment happens at the same point as before.

The callers keep clearing their inputs right after starting the post. The game path resets mScoreTextGame and mDateGameButton, and the series path resets mScoreTextSeries and mDateSeriesButton. Since the post is asynchronous, those resets happen before the reply arrives, exactly as they do now. The validation above each upload, such as the stopper check on the series side, does not change. The comment explaining why network I/O runs off the UI thread moves to the helper's javadoc, so it is stated once.

A test should pin down that a game upload sends mDate, mBowler and game to the game script, and a series upload sends mDate, mBowler and series to the series script. Each should toast its own success text, with its existing capitalisation, when execution succeeds, and the shared error text when execution throws. The connection manager should be shut down in both cases, and the input fields should be cleared immediately after the upload starts.